When a slot is pending in the open build panel and the player drags over it and lets go on one of the slot sheet's controls, which is not a slot, the game stops responding. Releasing there should simply clear the pending slot and show the row's slots again, and the game should keep running.

Today `selectSlot` always stores the index in `pendingIndex`, sets `slotState` to 6, shows sheet 2, moves it to y 259 and calls `refreshSlots`. It has no case for a control of the slot sheet. When the index is -1 it still tries to show details for a slot that does not exist. The pointer handling in `SlotContainer` also reads `layout.states[l]` without checking `l`. A release on a spot with a negative `l` probably throws there and takes the game's input handling down with it.

I will give `selectSlot` a branch for any negative slot. It sets `pendingIndex` to the given slot, sets `slotState` back to 4, hides the info sheet and calls `refreshScreen`, then returns before any detail work. Handling this inside `selectSlot` is better than guarding each caller, because every path that passes -1 then gets the same "back to the row" result. Separately, both `layout.states[l]` checks in `SlotContainer` need an `l >= 0` guard.

The test should open the panel, make a slot pending, then drag in small steps and release on a slot-sheet control. It should check that `slotState` is 4 and `pendingIndex` is -1. It should then check that the game still reacts: another slot can be picked, and the row control clears the pending slot and then the row.